Opening a pending deep link from the home screen is not wired up: the home view model does not expose the deep-link holder, the ready state or the navigation channel that the deep-link routine needs. Launching from a deep link should open the right tab or screen.

The routine reads the pending intention through getPending() and waits on readyState through the awaitFirst helper from app.util. HomeViewModel keeps everything private: deepLinkManager, navigationEvents, and the meal-plan availability flow, which is called uiEvents there. So the routine has nothing to reach. My plan is to expose deepLinks and navigationEvents as internal, rename uiEvents to readyState, and add a launcher in viewModelScope. In the routine I read pending as a property and use the standard Flow.first() rather than a custom helper. Because readyState is a MutableSharedFlow with replay = 1, first() returns the replayed value at once, or suspends until the first emission. Whether awaitFirst still has other callers needs a look.

One edge case: if availability never emits, the routine stays suspended and no navigation event is sent. Tests should check three cases. When ready is true, setLast is called and the navigation event is sent. When it is false, the event is sent but nothing is stored. When the pending intention is null, nothing happens.